The dashboard binding base class is very hard to work with. Its public view fields have generic names like logoText, historyEmpty, headerLayout and titleText that say nothing about which view they hold. The constructor parameters have different names again, and only argument position links them, so the class carries comments warning about it. Fragment code ends up unreadable, for example setting the "pick up" label through logoText. Each view field and its constructor parameter should be named after the view it holds. The public read accessors for bound values should match the values a screen actually reads.

Today DashboardBaseBinding declares one public final field per view and fills them from a long constructor. Three sets of names are in play: the field, the parameter and the view it really is. The field is filled by position, so valueText goes into labelText, upperText into valueText, and logo into spinnerImage. The Javadoc and an inline comment in the constructor both tell readers to match by position and not by name. In the calling code this gets silly. ActiveJobFragment writes the "pick up" string into logoText, the arrival distance into historyEmpty, and the add-on commuter count and names into titleText and subtitleText under headerLayout.

I'm renaming every field and every parameter after the view it actually holds, so each pair is a plain this.x = x. That gives tripStartedCurrentStatusLabel, jobStartedLayoutCustomerEtaLabelText, addOnCommuterDetails, addCommuterCount, addOnCommuterNames, checkOutButton, swipeContainer, progress and so on. Fields that already fit, such as badgeLayout, bottomBar, bottomText, historyList, listView, tripList, pendingSlider and logoImage, keep their names. One alternative is to reorder the parameters so they line up with the existing field names. I'm rejecting it because it would break every subclass's super call and leave the meaningless names in place. Renaming in place keeps the argument order exactly as it is, so subclasses that pass arguments by position keep working. Once the names agree, the comments about separator, progressFrame and the name mismatches are no longer needed. The constructor Javadoc can shrink to a note that arguments are still matched by position.

There is a trap in this rename. The view that is in leftPanel today becomes rightPanel, and the view that is in rightPanel today becomes nextStepPanel. Any caller that now writes binding.rightPanel still compiles but would silently reach a different view. I have to search every use of rightPanel and leftPanel by hand and not rely on compile errors. The same goes for any old name that someone might re-add as a new field later.

The read accessors need the same care. Right now the base exposes getStatusMessage, isOnline, isEnabled, isSignedIn and isActive. I'm changing them to getTitle, isShowRetry, isShowEmpty, isOnline and isShowChips. Those are plain reads of the protected fields, with no lock and no rebind. In DriverHomeBinding several setters store into the wrong field: setShowTitle writes showDetails, setHasLocation writes showBanner, setShowRetry writes online, setShowEmpty writes enabled, setSignedIn writes showTitle, and so on. Each setter has to write its own field, and the dirty-bit comment has to describe the bits as they are actually assigned. Otherwise these getters would report values set through some other setter. Callers of the accessors that are going away probably need updating, and I still need to look for them.

Other places have to move along with this. ActiveJobFragment switches to the new field names. So does every other fragment or activity that touches these views, and each subclass's constructor parameter list. Local names in generated-style implementations such as ActionButtonBindingImpl can be shortened while I'm there. The layout ids should already match the new names, but I should check them.

A test should pin down two things. For an inflated DriverHomeBinding, each renamed field must be the view with the matching id, with particular attention to rightPanel, nextStepPanel, progress and the two dividers. Also, calling each setter and then the matching getter must return the stored value without changing any other bound flag.